When a user backs out of the splash screen before its delay runs out, the app still opens the home screen (Startactivity) a few seconds later. Leaving the splash should cancel that handover, so a user who backs out does not get pulled back into the app.

Right now Splashactivity posts a SplashRunnable through an anonymous new Handler() with delayMillis, which is 4000, and never holds onto the handler. Pressing back finishes the splash, but the delayed runnable stays queued on the main looper. When it fires, it still hands over to Startactivity, probably through the now-finished activity. Checking isFinishing() inside the runnable would be one way to fix this, but I would rather drop the pending work at its source. So I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes anything else posted on it too, which is fine because the splash owns that handler.

The existing test, backClosesSplash, only checks isFinishing(). I will rename it and extend it. It needs to hold the ActivityController so it can drive pause, stop and destroy, and then advance the main looper by 4000 ms. Finally it should assert that peekNextStartedActivity on the splash's shadow returns null, which pins down that Startactivity never launches. That requires the ActivityController import.